Several fragments, including the private-video folder screen, extend a shared BaseFragment and call it through helpers with unclear one-letter names: j(), k(), l() and n(). It is hard to tell what each call does, so the code is hard to read, review and change, and these screens all depend on that base class. Each affected fragment should extend the standard support Fragment directly and use the normal framework calls for context, activity, resources and the options menu. Nothing the user sees should change: folders, dialogs, deletion and the options menu behave as before.

PhotoFragment3 extends BaseFragment and uses one-letter helpers throughout. j() is passed wherever a Context is needed: MediaUtils.loadVideos, GalleryDatabase, GridLayoutManager, FolderAdapter, AlertDialog.Builder, ProgressDialog, MediaUtils.deleteMediaEntry (through getContentResolver()), MediaScanNotifier and MediaUtils.VideoScanner. k() is used to reach getSupportFragmentManager(), so it must return the hosting FragmentActivity. n() is called in both the constructor and onCreate. From how they are used, these are probably getContext(), getActivity() and setHasOptionsMenu(true). In the other fragments, l() is called before getDimension, so it is probably getResources().

The problem is readability and coupling, not a crash. Anyone reading PhotoFragment3 has to open BaseFragment to learn what j() or n() means. Since the support Fragment already provides these methods under clear names, I think the simplest fix is to drop the indirection. I will have PhotoFragment3 extend Fragment and replace each helper call with the framework method it stands for. The file already refers to the Fragment type when it looks up "MainPhotoVideoFragment" by tag, so the import probably already resolves to the support Fragment. I still need to check that it is android.support.v4.app.Fragment and not the platform one, because getSupportFragmentManager() on getActivity() needs a FragmentActivity.

I also considered a smaller step: keep BaseFragment and rename its helpers to readable names. That would still leave every fragment tied to a class that only forwards to Fragment, and it would add names that mean the same as the framework's own. Extending Fragment directly removes that layer. It need not happen in every subclass at once, because each subclass can stop extending BaseFragment on its own. DriveBackupFragment, VideoGridFragment and PhotoFragment4 get the same treatment: k() becomes getActivity() for startResolutionForResult and getErrorDialog, and l() becomes getResources(). In PhotoFragment4 the inner DeleteTask currently calls PhotoFragment4.j(). That qualified form needs a look once it is rewritten, because reaching the outer instance from an inner class should go through PhotoFragment4.this. Once nothing extends BaseFragment, I can check whether it can be deleted.

I keep the behaviour the same on purpose. setHasOptionsMenu(true) stays in both the constructor and onCreate, exactly where n() was. The AsyncTasks still build their ProgressDialog in onPreExecute and still use getContext() inside doInBackground. After deleting, they still detach and reattach "MainPhotoVideoFragment" through getActivity(). The edge case to watch is a task finishing after the fragment has been detached. Then getContext() and getActivity() can return null, and the fragment-manager call or the scanner would fail. I assume the old helpers had the same exposure, so this change makes things no better and no worse there.

Beyond the four fragments, I need a project-wide search for any remaining calls to j(), k(), l() or n() on these classes. I also need to find any code that casts to or stores BaseFragment, such as pager adapters or MainActivity. Those places would stop compiling, or would behave differently, once the subclasses no longer extend it.

A test should check that PhotoFragment3 still loads MainActivity.folders into the RecyclerView and shows its options menu. The delete flow should still be tested both with and without PrivatePhotoFragment.password set. The delete dialogs should open, the files should be removed, and MainPhotoVideoFragment should refresh afterwards. For VideoGridFragment, pinching should still change the column count within its bounds and resize the images using the dimension resources. For DriveBackupFragment, a connection failure should still show the resolution or error dialog against the activity.